The start (splash) ad should appear on the launcher's splash page, in the space that page keeps for it. Today the start ad always lays its own full-screen container over whatever activity is current. So it cannot sit inside the splash layout's intended area, and the splash page cannot clear the ad when the start ends. Activities without such an area should keep working as before.

Right now StartFullAd.start() stores the listener. It then always creates a new FrameLayout and calls addContentView with MATCH_PARENT on the activity that RUtils.getContext() returns. Subclasses put their ad into mContainer. StartActivity is about to init RUtils with itself and start the ad there. Its layout probably has a splash_container meant for the ad, and closeStartAd will clear that view's children. An overlay the base class added on its own would never be removed by that.

So start() should first look up splash_container through RUtils.getIdByName. I use the name lookup rather than R.id because this class sits in a library package. It should use that view as mContainer if it exists. If the lookup returns null, as in a game activity without that id, it falls back to the old overlay. start() still returns true either way. A test should check that on StartActivity the ad lands in splash_container and is gone after closeStartAd. It should also check that on an activity without the id, a full-screen container is still added.